The search comparators, PhotoComparator among them, do their null-safe three-way comparisons through a helper that lives in an internal ML Kit vision package. That couples ordering logic in app.search to an internal class of a third-party library. The wanted outcome is that these comparisons use a stable, public comparison utility, with every sort order left exactly as it is today.

PhotoComparator calls ld.a from com.google.android.gms.internal.mlkit_vision_internal_vkp in two places. The first compares two FaceCluster.scoreCluster results, the remaining face against the chosen one. The second compares two averaged Double scores, either of which can be the fallback. The helper's name is unclear. From how it is used, it is probably a null-tolerant compareTo over Comparables, but it sits in an internal package of the ML Kit vision library, so it can change or disappear when that dependency changes. Kotlin's ComparisonsKt.compareValues has the same shape: two nullable Comparables, with null ordered first. It is public API, and the project already depends on Kotlin, since it uses kotlin.Pair elsewhere.

Argument order must be kept exactly as it is now. ResultComparator, SortComparator and Mapper pass their arguments in reversed order on purpose in several cases, so I replace each call one-for-one, drop the old import and update the comments that name ld.a. Nulls in the average comparison, which happen when the fallback is null, need a check that they still sort first. A test should check that each comparator orders a fixed sample the same way before and after the swap, including ties and null averages.